When a drag is interrupted, for example because a parent scroll view intercepts the touch or the system cancels the gesture, the dragged view stays hidden and the drag never finishes. A cancelled gesture should end the drag just like a normal release. That way the view reappears, listeners are notified, and later drags work.

The touch handler in DragDropView.onTouch treats ACTION_MOVE as positioning and drag notification. Only ACTION_UP ends the drag: it makes the source view visible again, calls stopDragDrop on the listener, zeroes the left and right margins, and calls stop(). A gesture that ends in ACTION_CANCEL never reaches that branch. The view stays invisible, listeners never hear that the drag stopped, and the margins and drag state stay as they were. The comment already says start() must be called again before the next drag, so cancel probably leaves things stuck in a half-finished drag.

I'm adding ACTION_CANCEL to the same condition as ACTION_UP so both paths share one cleanup, and I'm updating the comment to say it runs on release or cancel. A separate cancel branch would only copy the same steps and could drift apart over time. Listeners still can't tell a drop from a cancel. Any stopDragDrop implementation that treats every call as a successful drop probably needs a look. A test should send ACTION_DOWN, then ACTION_MOVE, then ACTION_CANCEL. It should check that the view is VISIBLE, that stopDragDrop was called once, and that both margins are 0.